When the study center opens for a user who has no chosen textbook stored locally, nothing asks the server which book they picked, so the book area stays empty until they choose again. The screen should recover the user's chosen book by itself on open.

Today onCreate builds the layout, runs initTitleBar, then starts the update check and the count and user-info requests. Nothing there checks whether a chosen book is known. If chosenBookName is empty, probably because local preferences were cleared or the user is on a new device, the screen just shows no book. I will check for that right after initTitleBar, with CheckUtil.isEmpty(chosenBookName), and call NetBookModel.getChooseBook(). Its callback probably saves the result through saveChooseBookMsg. I place the call after initTitleBar because chosenBookName is probably filled by then, and asking earlier could refetch a book that is already stored. When a name exists, no request goes out.

onCreate also stores a static instance reference. I want to stop assigning it, since a static field holding the activity can keep it alive after it is destroyed. Any code that still reads that field needs a look so it does not hit null. A test should pin down two cases: an empty chosenBookName triggers exactly one getChooseBook call, and a non-empty one triggers none.